The Kuaishou custom feed loader has confusing leftovers. Its `load` method declares local values that are never used: a shadowed `adm` and `porder` from `extraDataNoParse`. The native-ad wrapping loop uses names like `ttAdNative` and `ttFullVideoView`, which look borrowed from other ad types. Tidy this up so the code reads for what it does, with no change in behaviour.

Right now `load` starts by copying `adm` into a local `var adm` that shadows the property, and reading `extraDataNoParse` into `porder`. Nothing later in the method appears to read either one, so they are probably dead. I'll still check the whole method, including the express-render branch, before I delete them. Reading `extraDataNoParse` looks like a plain getter, but I'll confirm it has no side effect the ad loading relies on.

In the native success path, each element of `list` that isn't null gets wrapped in `KsFeedNativeAd(mContext, …)`. A null element adds a null entry, so the list passed to `callLoadSuccess` keeps the same length. The names `ttAdNative`, `ttFullVideoView` and `ttAdNativeAd` suggest full-screen video and mislead anyone reading. I'll rename them to `nativeAds`, `ksNativeAd` and `nativeAd`, and keep the loop and the null handling exactly as they are. I'll leave the null-for-null behaviour alone too, since changing it would alter what callers get. The related splash cleanup is similar: it uses the local `context` instead of `mContext!!` and renames `submit` to `future`. It's pure renaming, so the checks are a clean compile and a load test that still returns one entry per element, with a null for each null element.